When an ANR report has many threads, the frame budget can cut the list off before the main thread is reached, so some stored ANRs lack the main thread entirely. That is the thread that matters most for diagnosing an ANR, so it should always be kept, even after the budget has run out.

Today the loop walks orderedThreads.takeLast(maxThreadsPerAnr) and counts each thread's frames, capped by maxFramesPerStack, against maxAnrTotalFrames. When a thread other than mainThread would go over that total, it breaks. The main thread is exempt from the check, but only once the loop reaches it. The ordering probably puts main near the end, so a single over-budget thread ahead of it ends the loop and main is never added. The fix is small: at the point of the break, append mainThread to kept and then stop. No further non-main threads are kept.

I prefer this to reordering the threads so main comes first, because the stored order matters and the test pins it. Things I still need to check: whether mainThread can be null here, and whether main can appear before the cut, since appending it again would duplicate it. The test should use a total of one frame and assert that the stored thread names are exactly "Signal Catcher" followed by "main".